The book store's recommendation shows and clicks go only to our own reporting today. We want them also sent to the tracker, but only when a server-driven switch says so. The switch should default to off, so nothing changes until it is set.

AppConfig already reads its flags from the kv() store by key: the start count, the user type, the page-flip mode. It also answers isNightMode from ReadSettingManager. The only question the store code needs to ask is whether to also report recommendation shows and clicks to the tracker. So I'm adding one key, "book_store_recom_report", and a getter that returns kv().getValue(key, 0). I'm using an int instead of a boolean so it matches how server switches usually arrive, with 1 meaning on. Any other value counts as off.

The default of 0 matters. Until something writes the key, behaviour stays exactly as it is now. Whatever fills this key from the server config, and the store code that checks for 1 before calling the tracker, still need wiring elsewhere. A test should pin down that an unset key reads as 0 and that a stored 1 reads back as 1.